The detail screen's tab tests say too little about what the tabs show. The latest-trade check looks at a container, not at the area the tab reveals. Nothing confirms the asset-detail area is hidden until its tab is picked. These tests should pin down both.

Today the latest-trade test taps switch_latest_trade, asserts that latestTradeArea is VISIBLE, and then waits for Screens.shows on latest_trade_container to find the last trade. A visibility flag on one view and text in another don't prove the tab's own area renders the rows. I'd rather wait until AppStandIn.withText finds the last trade's text inside latest_trade_area itself, which means using the area's id in that form. Since withText probably searches that view's subtree, the check fails if the rows land anywhere else.

For the asset-detail test, once the name reads "Ethereum" I'll assert that asset_detail_area is not shown before clicking switch_asset_detail. That pins the default: the order book's tab opens first. I'll use isShown rather than getVisibility because a parent could hide the area. The contract detail test gets a matching check: click the asset-detail switch, then expect "BTCUSDT" inside that area.